The amount-sum calculation in the agent pay validator, like its siblings across the validators, carries explicit casts that do nothing, such as `(BigDecimal)` on a stream reduce result. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with unchanged behavior.

In `AgentPayValidator`, both branches sum the entry amounts. The encrypted branch goes through `AgentPayBillHelper.decodeAmount`, the other through `getBigDecimal(e_amount)`. Each branch then calls `reduce(BigDecimal.ZERO, BigDecimal::add)` and casts the result to `BigDecimal`. With an identity of type `BigDecimal` and a `BigDecimal` accumulator, that reduce already returns `BigDecimal`. The cast only makes sense if `decodeAmount` returns a `BigDecimal`, which the current `map` relies on, and that is probably the case. So the cast changes nothing and can simply go.

Dropping it does not change what is computed or the later `compareTo` against `amount`. The same cleanup belongs in the refund and return validators' `recAmtSum`/`payAmtSum`. It also belongs in `PaymentBeforeSubmitValidator`, where `(String)` on `Optional.map(...).orElse(null)` and on `getString`, and `(Object)` on `get`, are redundant. The only check is that everything still compiles without casts, which confirms the types line up. No new test is needed beyond the existing validator tests still passing.